Screens built on the shared base dialog fragment get no automatic EventBus registration. Every subclass that wants to receive events has to register and unregister by hand, and it is easy to forget one or the other. Dialogs should get the same automatic wiring that activities and fragments are getting. A dialog subscribes just by declaring its handlers, and stops receiving events when it is destroyed.

BaseDialogFragment currently stores mContext in onAttach and inflates its layout in onCreateView, but it never touches EventBus. I'm adding automatic registration to BaseActivity and BaseFragment, and the dialog base should behave the same way. So I override onCreate to register after super, and onDestroy to unregister before super. That pairs the subscription with the fragment instance's lifetime rather than its view, so events still arrive when the view is torn down and recreated. onAttach is not a good place for it, because it can run more than once.

Most dialogs have no @Subscribe methods, and EventBus throws for those. The util's register therefore skips subscribers that are already registered and swallows EventBusException, and unregister has to cope with a subscriber that never registered. I should check whether any existing dialog subclass already registers itself. If one does, that call is now redundant, and I'll remove it so the registration and unregistration still pair up.

A test should show that a dialog with a handler receives a posted event. It should show that a dialog without one opens without crashing. And it should show that a destroyed dialog receives nothing.